The full-screen video playlist page lists the city's videos as full-height rows, but nothing plays in them. Each row is an empty snippet that never starts its video and never reports when a video finishes. As a result the page only moves to the next video when the view model is poked directly. The wanted behaviour is that the video on screen plays, and when it ends the list advances to the next one, which then plays. When the last video ends, the list stays where it is.

Today `VideoRowRenderer` builds each row as a bare `ZVideoTextSnippetType2` with match-parent layout params. It hands `ViewRendererHolder` a null bindable, so the row never receives its `VideoTextSnippetDataType2` and has no player in it. The view model already knows how to move `currentPosition` on `videoPlaybackEnded()`, and the existing test calls that by hand. What is missing is the link from a real video ending to that call.

The snippet now gains the ability to bind its data, play while attached, and forward the end of a video to an `InteractionListener` passed in its constructor. The renderer therefore has to construct it with the page's view model as `interaction` and register the row itself as the holder's bindable. The renderer is a nested class built in a property initializer, where `viewModel` is still lateinit. So I pass the activity into the renderer and read `activity.viewModel` only inside `createViewHolder`, which runs after `onCreate` has set it. Capturing the view model in the constructor would fail. Passing the activity rather than a lambda keeps the change small. I should probably check that the view model does implement `ZVideoTextSnippetType2.InteractionListener`.

The test should drive real playback instead of calling the view model directly. It should check that the first row fills the list and plays the first URL, and that once that clip ends `currentPosition` becomes 1. It should also confirm that the second row plays the second URL and is scrolled into view. Finally, when the last video reaches its ended state, the position should stay at 1.